On the match screen, the substitutes list checks each bench player against the wrong side of each substitution entry. Players who actually came on are probably still listed, or the wrong ones left out. This should be fixed for both home and away teams so the list is accurate.

In Match, the labelled loop over `substitutes` skips a bench player (`continue substitutions`) when some entry in `substitutions_home` or `substitutions_away` names them. Each entry's "substitution" string is split on " | ", and the current check looks only at element [1]. As I read the feed, that is probably the player going off, who is usually a starter. So a bench player rarely matches it, and the filter does almost nothing. The player who comes on is probably element [0], and that is the side that should be compared with `lineup_player`.

The fix is to use index [0] in both the home and away branches, which are kept apart by `position`. There is one side effect. When a string has no " | ", the old index [1] threw an exception that the empty catch swallowed. Index [0] always exists, so the check now runs on every entry. I am keeping the `contains` matching as it is. A test should build one team's substitutions where a bench player comes on, and check that the player is dropped from the substitutes for both home and away. It should also check that unused bench players still appear.